The channel manager has no way to send a conference request over the signalling channel, and no way to subscribe to the plugin events of a single handle. Conference code that talks to a plugin handle needs both: it must be able to send a request whose answer arrives on the media events, and it must be able to watch only the events addressed to its own handle id instead of every plugin event.

Today the fire-and-forget send in ChannelManager starts a SendMessageCoroutine through launchWithDefaults$default, with no-op callbacks, and returns without waiting. I am rewriting that launch to go straight through BuildersKt.launch on coroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body builds the SendMessageCoroutine from the message and the no-op lambda and supplier, cast to Function2 and Function0, and invokes it with the continuation. This drops the extra helper and its trailing null and mask arguments, and the behaviour is still launch-and-return. I should check that the constructor really takes these four arguments.

The two new ChannelApi methods are thin. send(ApiRequest2) passes the request to getChannelInterface().sendMessage with getMediaEventSubject(), so the answer arrives on the media events. eventsFor(handleId) filters getPluginEventSubject() with a MatchesIdFilter, using the handle id as the event type. I reuse the existing filter rather than comparing strings inline, so matching stays the same as elsewhere. A test should pin down three things. First, eventsFor emits only events whose type equals the given id and drops the others. Second, send hands the request to sendMessage with the media event subject. Third, the old send still returns before the message goes out. Alongside this, the activity and the channel-state job are being reworked (isEnabled in place of isOpen, no resetState). Those are separate, but I should run their tests too.